Several views call methods on RxJava chains, a tab and the pre-order time picker dialog under short, unclear names such as `u`, `o`, `s`, `r` and `setReady`. These do not match the public APIs the code relies on, so the code is hard to read and probably does not build. The calls should use the real library and dialog method names, with unchanged threading and callback behaviour.

In `subscribeSpecTransport`, the chain on `observeCurrentOrder()` calls `.u(Schedulers.io())`, `.o(AndroidSchedulers.mainThread())` and `.s(onNext, onError)`. The arguments make the intent clear: run the work on the io scheduler, deliver results on the main thread, and subscribe with `onSpecTransportUpdated` and `logException`. So these map to `subscribeOn`, `observeOn` and `subscribe`, and the resulting `Disposable` still goes into `disposables`. In the same way, `tab.r(R.string...)` passes a string resource to a `TabLayout.Tab`, which is `setText`. The `timePickerDialog.setReady(loadingDone)` call probably belongs to `setEnabled` on `PreOrderTimePickerDialog`. That class is ours, so I still need to check that it declares `setEnabled(boolean)` and that its meaning matches the loading flag.

I rename each call in place and do not restructure anything, because the scheduler pairing and the error handlers are already right. The same short names appear in other views, including `MenuSpecTransportWorkTypesListView`, `PaymentOptionsListView`, `PhoneToDialView` and `PreScreenButtonsView`. Some of those use different letters, such as `k`/`g`/`h` or `Z`/`S`/`W`, and there are `Single.z`, `ContextCompat.d` and `PredefinedSlots.a`. All of them need the same fix, so I should search the project for any others. The real check is that the project compiles. After that, a quick test should confirm that updates still reach `onSpecTransportUpdated` on the main thread and that the tab shows the request title.